The recovery address screen's view model gives the UI no way to fill in the form or act on it. There is nothing for editing the address fields, choosing a country, opening the country or province pickers, opening the terms of use, or submitting and retrying. The screen needs these entry points so the user can complete and submit the address.

The view model already holds a RecoveryAddressState and a sealed RecoveryAddressAction for effects, including navigation to the next screen. What is missing is the public surface the screen calls. I am adding one-line functions that route to state updates or effects. The field setters other than setAddressTwo go through updateState. getCountry and getProvince emit picker effects. openTermsOfUse sends OpenTermsOfUseWebView with contextHelper.getTermsUrl(). The real work stays in the small action and effect helpers next to the class, which keeps each entry point trivial. tryAgain just calls submitAddressForApproval, because the submit clears the error first. Submission goes through launchUnique with the key "submitAddress", so repeated taps don't start parallel submissions. This is cleaner than cancelling and restarting, or having retry reset the error itself.

The test builds the view model with unused dependencies and collects effects on an unconfined scope. It seeds countryCode "US" with hasPostcodeVerificationError set. It then checks that addressOne, locality, postalCode and administrativeArea carry the entered values, and that the postcode error flag is cleared (probably by setPostalCode). Finally it checks that getCountry then getProvince emit OpenCountrySelectorActivity followed by OpenProvinceSelectorScreen("US"), in that order.